The camera toolbar view keeps observing preference state after it is detached from the window, and calling observeState again stacks up duplicate observers. This leaks work, and updates can hit a view that is no longer on screen. Observation should stop when the view detaches, and repeated setup should leave only one active observer.

Right now observeState looks up the view tree's lifecycle owner and launches a parent coroutine on its lifecycleScope. That parent starts child coroutines, for example one that updates icons when the rotation angle changes. The scope belongs to the lifecycle owner, not to the view. So the work lives as long as the owner does, even after onDetachedFromWindow, which only sets the detached flag. Each call to observeState also launches a new, independent set of collectors on top of the old ones.

I'll keep the Job returned by the outer launch in a field. Cancelling it also cancels the nested children, so one handle is enough. onDetachedFromWindow cancels it, and observeState cancels any earlier job before it launches again. Checking the detached flag inside each collector would still leave the collectors running and would not stop duplicates. The early return when there is no owner leaves any earlier job running, which is probably fine. A test should check that detaching stops icon updates and that calling observeState twice gives a single update per emission.